The logging class currently exposes its single logger under two public names, `AppLog.LOG` and a lowercase `AppLog.log` that aliases the same object. Call sites use them interchangeably, so the codebase reads inconsistently and the class exposes a redundant public field. We want one name only, the constant-style `LOG`. Every caller, including the upload manager, should use it, and the alias should go away so new code cannot drift back to the old spelling.

Right now `AppLog` declares `LOG` as a static final instance and `log` as a second static final field that points to it. Its doc comment even says that callers use either name. The upload manager uses the lowercase form everywhere. That covers the stack-trace log in the request helper, the "no upload file" message, the per-file size and line-count messages, and the error path that also calls the tracker's `step` with 112. `CacheFiles` and `DataUtil` also use `log`. There is no behavioural difference, because both names resolve to the same object. The only problem is the duplicate public name and the inconsistency it invites.

I could keep `log` and mark it deprecated, but leaving it lets mixed usage continue. It is simpler to drop the alias and point every call site at `LOG`, which follows the Java convention for a static final constant. After the alias is gone, any remaining `AppLog.log` reference fails to compile. That means the compiler finds every site in the project, and I still need to check any external consumers of this library. The messages and log levels stay exactly as they are: `i`, `e` and `json` calls keep their arguments. Upload behaviour, file deletion on success, and the tid reported on error are untouched. No new test is needed beyond a successful build. An existing test that captures log output should still see identical text.